The PelvoVia state fragment no longer fits the current shared UI APIs. It imports a recycler helper from an old package, binds the toolbar's done menu through the old `attach` name, and sets the header title through an unclear `Rh(...)` wrapper. These fragments need to compile and work against the updated toolbar helper, document list view and progress header, with no change in behaviour.

Right now `PelvoViaStateFragment` imports `DocumentRecyclerHelper` from `recycler`. In `createInfrastructure` it calls `toolbarHelper.attach(presenter.doneMenuPresenter)`. In `onViewCreated` it passes `Rh(titleRes)` to `progressHeaderView.setTitle`. The shared helpers are being renamed, so the toolbar hookup becomes `bind`, and the signing fragment moves to the same call. The document list type now comes from `app.resources.DocumentListView`. I could rename every use of `DocumentRecyclerHelper` in this file. Instead I'll alias the import back to the old name, so the rest of the fragment stays as it is. For the title I'll resolve the resource with `getString(titleRes)` and drop `Rh`. That assumes `setTitle` takes a plain string, which I still need to confirm. The body text keeps going through `setText(bodyRes)` with a resource id, and the icon line stays the same.

`PelvoViaSigningFragment` needs the same `bind` call and `getString` title, and its `DocumentListView` import moves from `documents` to `documentlist`. Its header progress also changes to `setProgress(progressValue)`. Other subclasses and callers of `attach` probably need checking too. A test should pin down two things: the header title shows the string for `titleRes`, and tapping the done menu still reaches `doneMenuPresenter`.